The message list screen no longer builds against the rest of the app. Shared helpers such as the toast and activity utilities now sit in a different package, the account entity has renamed its user id field, and theming is moving to the Colorful library in place of the old skin builder. Sibling settings screens (focus list, other settings, charge news) are moving the same way. This screen needs to follow so the project compiles, and it should keep its current look in day and night modes and its current message loading, mark-read and failure handling.

Today MyMessageActivity imports ActivityUtils and ToastUtil from the util package, builds its skinManager with SkinBuilder, and reads userInfo.userId in three places. It reads it in the mark-read task's queryMarkRead, which runs off the UI thread, and in the page loader's doInBackground, which calls MessageApi.getMessages. The third read is in the failure branch, where a non-empty id shows the retry footer and a "加载失败，请重试" toast, and an empty id falls through to the no-data state. It also marks onBack with @Override. ProgressTask is still imported from util, and I leave that one alone unless it turns out to have moved too.

The neighbouring activities are switching to the utils package, to the account fields uid and token, and to Colorful.Builder. MyFocusActivity, OtherSettingsActivity and ChargeNewsActivity do this, replacing an older builder whose class name, com.c.a.a_2.a_3, is unclear. Once the shared pieces move, this file stops compiling, so the work here is mostly mechanical. I point the two imports at utils, replace SkinBuilder with org.simple.colorful.Colorful, and read userInfo.uid wherever userId was read.

The skin mapping needs care rather than a blind rename. The old builder had drawable and color calls, and Colorful splits these by target, so each drawable call becomes backgroundDrawable and each color call becomes backgroundColor. The result is a backgroundDrawable for top_view_line1 and top_view_line2 with drawable_divider_line_gold, a backgroundColor for view_empty_divider with color_divider_common_bg, and a backgroundColor for mlistView with color_bg_common. build becomes create. That matches how the sibling screens translate, so the night-mode appearance should stay the same. I keep updateArrowVisibility as the place this happens rather than moving it, since callers probably depend on the name.

The @Override on onBack has to come off, because BaseSettingActivity probably no longer declares onBack, and keeping the annotation would fail compilation. OtherSettingsActivity drops one on initView for the same kind of reason. The risk is that nothing calls onBack any more. The comment says finish() comes first and ActivityUtils.goBack handles the return. I still need to check that the back button or title bar still reaches this method, or back navigation silently breaks.

For the uid swap, the semantics must hold exactly. markRead and getMessages should receive the same identifier value as before. The failure branch should still key its decision on TextUtils.isEmpty of the id, so a logged-out user sees no data rather than an error toast and retry footer. I'll also confirm that the account entity's uid carries the value that userId used to. A test should cover three things. First, getMessages and markRead are called with userInfo.uid. Second, a failed load with a non-empty uid shows the retry footer, while an empty uid shows the empty state. Third, switching theme applies the gold divider drawables and the common colours to the four views.